In the group list, rows sometimes open a group when tapped even though the list is in check/select mode, because recycled rows keep their old tap behaviour. Rows also don't size to the list properly. Selection mode should only toggle checks, and rows should lay out like normal list items.

In onBindViewHolder the checkable branch sets a click listener on holder.check and updates its image, but it never touches holder.layout. The other branch attaches onItemClick to holder.layout. RecyclerView reuses holders, so a holder first bound in normal mode and later bound in check mode keeps the stale layout listener. Tapping the row body then opens the group instead of doing nothing. Explicitly clearing the layout listener with null in the check branch resets that state on every bind. Making the whole row toggle the check would also be an option, but the existing comment about the limit suggests checking is meant to go through onItemCheckClick on the icon, so I only clear the listener.

Separately, onCreateViewHolder inflates item_circle_check with a null root. That drops the root's layout params, so width and margins from the XML are probably ignored. Passing parent with attachToRoot false keeps those params without attaching the view twice. A test should bind a holder in normal mode, rebind it in check mode, and confirm a layout click does not call onItemClick.